The exhibit detail screen is out of step with the shared helpers it relies on. The sound manager and language helper now expose duration, current position, playing state and current language as Kotlin properties, and the audio player interface declares its playing state as a property too, so the old getter-style calls no longer fit. The screen should build and behave as before. Its "is playing" check must still be true only for this exhibit's own audio. Separately, the expanded and collapsed image heights are bare numbers in the scale-button handler, and they should be named.

Today ExhibitionDetailActivity implements IAudioPlayer with `duration` and `currentPosition` getters that call `soundManager.getDuration()` and `soundManager.getCurrentPosition()`. It overrides playing state as a function, `isPlaying()`, which returns true only when `soundManager.url` equals this screen's `url` and `soundManager.isPlaying()` is true. The play/pause click handler also calls `soundManager.isPlaying()`, and `afterPermission` reads the language through `LanguageHelper.getCurrentLanguage()` for the analytics event. SoundCardView already overrides `isPlaying` as a `val`, so the interface probably now declares it as a property, and this activity's `override fun` would no longer match it.

The fix is to follow the helpers' property form. That means `soundManager.duration`, `soundManager.currentPosition`, `soundManager.isPlaying` and `LanguageHelper.currentLanguage`. `isPlaying` becomes an `override val` with a custom getter. I keep the getter body as it is, including the url comparison. SoundManager is one shared object, so reading its playing flag alone would make this screen show "playing" for audio started on another screen. The play/pause handler deliberately checks the manager's own `isPlaying`, not the screen's filtered one, and I leave that choice alone and only change the call syntax. I could keep Java-style getter functions alongside the properties for compatibility, but that would just hide the migration, and other callers such as ProfileViewModel are moving to properties too.

For the scale button, the expanded height is 480dp and the collapsed height is 320dp. Right now those values appear as literals in `resizeHeight(480.dp2px())` and `resizeHeight(320.dp2px())`, and again in the comment. I name them as top-level constants in this file with a short doc comment, which matches how LevelMapActivity declares its top-level keys. A companion object would also work, but top-level consts are the existing pattern. One caveat is that they are public top-level names in the package, so a clash with another file's top-level names is worth a quick check. I also update the comment to refer to the names, so the numbers live in one place.

Other callers of the old getters need the same treatment: ProfileViewModel with `loginManager.userId`, and SoundCardView with `isPlaying`. Any remaining `getCurrentLanguage()` or `isPlaying()` call sites still need a look. A test should pin down two things. First, `isPlaying` is false when the shared manager is playing a different url and true only for this screen's url. Second, tapping the scale button resizes the image to the expanded height, then back to the collapsed height, and the content description and background switch between close and expand each time.